The Parcelable creators in this codebase import SafeParcelReader from several different local packages, including parcel and safeparcel. Those packages do not agree on method names or on argument order. RecordInfoCreator uses the parcel variant, which takes the control int before the Parcel and has methods such as validateHeader and skipField. This makes the creators inconsistent and hard to maintain. Every creator, RecordInfoCreator included, should read through the single SafeParcelReader in com.google.android.gms.common.internal.safeparcel. The fields decoded and the RecordInfo produced must stay exactly the same.

RecordInfoCreator currently validates the object header and gets back an end position. It then loops while dataPosition is below that end. For each field it reads a control int and switches on its low 16 bits, cast to char. Fields 1 through 9 map to type, major, minor, startTime, endTime, name, label, flags and priority, and any other id is skipped. Finally it checks that reading stopped exactly at end and builds the RecordInfo. The decoding logic is sound. What is wrong is the dependency: it calls parcel.SafeParcelReader with control-int-first signatures. Other creators use safeparcel.SafeParcelReader, whose names differ again; there, for example, validateObjectHeader(end, parcel) plays the role of ensureAtEnd.

I'm moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, whose methods take the Parcel first. The mapping is validateHeader to validateObjectHeader, readInt and readLong to (parcel, controlInt), readString to createString, skipField to skipUnknownField, and ensureAtEnd to ensureAtEnd(parcel, end). ItemListCreator already calls createTypedList(parcel, controlInt, RecordInfo.CREATOR) in Parcel-first form, so this matches the direction the codebase is already taking. I could instead add Parcel-first overloads to the local reader, but that would keep three readers alive and leave the naming confusion in place. The main risk is the swap in argument order. The control int and the Parcel have different types, so a missed swap fails to compile instead of misreading data silently.

Other creators change at the same time: ItemListCreator, FeatureCreator, ScopeCreator, ConnectionResultCreator and StatusCreator. StatusCreator also needs ConnectionResult imported from com.google.android.gms.common. It is worth checking whether anything still imports the old reader packages before deleting them. A test should write a RecordInfo with all nine fields set and read it back through CREATOR. It should also cover a parcel with an extra unknown field, which must be skipped, and a truncated parcel, which ensureAtEnd should reject.